The generated jOOQ classes for the user_group table have comments that do not match the real database. The Javadoc names the schema as gymchina_resources, but the schema is actually called gymchina-resources. The Chinese descriptions also end with a stray semicolon ("用户群组;", "用户id;", "分组id;"). The generated table and DAO classes should describe the actual schema, and their comments should read cleanly.

Today the UserGroup table class, its UID and GID TableField Javadocs, and its constructor comments all refer to gymchina_resources.user_group. The class comment reads "用户群组;" and the column comments end in semicolons. The remarks passed to createField ("用户id", "分组id") already have no semicolon, and the Javadoc disagrees with them. The cause is probably that the database comments carried trailing semicolons and the schema name was spelled with an underscore when the code was generated. So this is a documentation mismatch. Nothing about how the table resolves at runtime changes. The no-argument constructor still passes "user_group", the field definitions stay VARCHAR(32) not null, and serialVersionUID stays 1415516773L.

I could hand-edit just the schema name. But these files are generated, so the better fix is to bring every affected comment in line with the real schema and the cleaned remarks. That includes the UserGroupDao class Javadoc, which needs the same "用户群组" fix. Other generated classes in the same schema probably carry the same underscore spelling and semicolons and still need a look. Since only comments change, there is no behaviour to test. It is worth checking that the project still compiles and that nothing in these comments still says gymchina_resources.